The action panel dialog for the current tab still depends on the old application layer: the old exit helper, the old tab manager, a bookmark object kept on the tab, a per-tab user-agent icon helper, and the old Connect SDK's registry and settings. The rest of the browser is moving to the newer account, settings, tab and bookmark database pieces, so the panel needs to work against those. It must keep the same behaviour: lock handling, the bookmark and user-agent icons, and the Connect gate. It should also cope with being opened while the main browser window is not running.

Today `onCreate` finishes early only when `AppHelper.isExiting()` is true. After that it reads everything from `TabManager.getInstance().getCurrentTab()`. It takes `isLocked()` to enable or disable the buttons, `getBookmark()` to pick the bookmark icon (null means none), and `updateUserAgentIcon` to set the UA icon. Connect actions are gated on `AppRegistry.getInstance().isConnected()` and `PassSettings.getBoolean(PASS_CONNECT_ENABLED, true)`. All of those come from the old packages. I want the activity on `app.browser2.BaseActivity` and the `com.seldetra.ralneno.tab` classes, so each of those calls needs a counterpart.

The exit guard becomes `appState.exiting || appState.startMainIfMissing()`. The second condition covers the case where the panel is launched while no browser window exists. In that case the main window is started and the panel finishes before inflating, so it never reaches for an active tab that may not be there. Tab state then comes from `TabManager.instance.getActiveTab()`, held in a local `tab`. Locking is just `tab.locked`. The Connect gate becomes `PassAccountState.account.isLoggedIn()` plus `AppSettings.instance.passConnectEnabled.get()`. The old call passed `true` as its fallback, so I still need to check what default that setting has, so that users who never touched it keep Connect on.

The bookmark icon is the real design choice. The new tab carries no bookmark object, only `tab.content.url`. I could add a cached bookmark field to `Tab` to mirror the old `getBookmark()`, but that cache would go stale whenever bookmarks are edited elsewhere. Instead I ask the bookmark database directly. I submit a `QueryCallable` on `AppDatabases.database.executor` for the tab's URL and hand the result to a small callback that swaps the image. The executor method name `b` and the third argument `3` are unclear to me, so I need to confirm they mean the kind of lookup I want. Because the answer arrives later, the button starts with `ic_btn_actionpanel_bookmarkoff` and switches to on only if a match comes back. The icon may flicker from off to on, which I accept.

For the user-agent icon I drop the tab helper. I take the live page from `ViewInflater.currentWebView()` and compare its settings' user-agent string with `AppInfo.getDesktopUserAgent()`. If they are equal the icon is `ic_ua_pc_24dp`, otherwise `ic_ua_smartphone_24dp`. A null WebView, for example a tab whose page is not loaded yet, falls through to the smartphone icon instead of crashing. The comparison is an exact string match, so any other customised agent also shows as smartphone.

Edge cases worth keeping in mind. The database callback can fire after the dialog has been dismissed. Setting an image on a detached `ImageView` should be harmless, but the callback should not touch the activity beyond that view. The click listeners (`ConnectClickListener`, `BookmarkClickListener`, `UserAgentClickListener` and the long-click ones) probably also used the old tab and bookmark APIs, so they need the same migration. The layout and drawable references stay as they are.

A test should pin down several things. With `exiting` set, the activity finishes without inflating. With the main window missing, it starts main and finishes. A locked tab disables the bookmark and UA buttons. The bookmark icon is off at first and turns on once the query returns a match for the tab URL. The UA icon shows the PC drawable only when the WebView's agent equals the desktop agent, and the smartphone drawable when there is no WebView. Connect actions are available only when the account is logged in and the setting is on.